The notification list shows repeated or missing entries while scrolling. The first page is often fetched with a different size than the pages that follow, so page 2 and later no longer line up with what the first load returned. Page-based fetching should produce a continuous list with no duplicates and no gaps, whatever sizes the paging configuration requests for the first and later loads.

Right now `loadInitial` fetches page 1 using `params.requestedLoadSize` and hands back 2 as the next key. `loadAfter` then fetches `params.key` using its own `params.requestedLoadSize`. The paging library can ask for a larger first load than for later ones. When it does, `loadPage` computes page boundaries with a size that differs from the one used for page 1. Page 2 at the smaller size then overlaps the items already loaded, or skips some. The page index only makes sense if every request uses the same page size.

My plan is to keep the size from `loadInitial` in a field and use it for every `loadAfter` call, including the end-of-list check `items.size() < pageSize`. Adjusting the index to the differing sizes would also work, but a single fixed size is simpler and matches how the page-numbered backend is queried. I'm making the field volatile because the initial and later loads may run on different threads. The hunk around line 48 is probably `loadBefore`, and I should confirm it doesn't fetch pages by size. A test should configure an initial load size different from the page size, scroll through several pages, and check that the items are contiguous and unique, and that paging stops on a short page.